The sapphire boss is misconfigured. It spawns in every biome as a hostile monster, when it is meant to spawn as a creature. It also has no attack damage attribute at all, so the 20 damage it is supposed to deal never applies. The sapphire crafting button is broken too: it writes all eight result stacks into slot 0, so only the last one survives. The boss should be registered as a creature spawn with a working 20-point attack damage, and each crafting result should land in its own slot, with the world and procedure tests checking this.

Right now MCreatorSapphireboss registers its spawn under EnumCreatureType.MONSTER across allbiomes(Biome.field_185377_q). In its attribute setup it only sets attack damage when func_110148_a(field_111264_e) is non-null. For this entity that lookup returns null, so the 20D is never applied. WorldTest captures this as expected behaviour: it asserts a MONSTER spawn in every biome and uses assertNull on the attack damage attribute. Those expectations were written around the bug and need to flip.

For damage, I will register the attribute through func_110140_aT().func_111150_b when the lookup returns null, and keep the existing non-null guard that sets the value to 20. An alternative is to have the entity extend a mob type that registers attack damage by default, but that reaches much further than this needs. In the test I will replace the assertNull with a check through the attribute helper that the value equals 20.

Moving the spawn to CREATURE affects the end biome's creature list. endbiome1 is part of Biome.field_185377_q, so it gains the sapphire boss next to the blue boss, and the expected CREATURE count goes from 1 to 2. The blue boss spawn assertion there stays as it is. The per-biome loop should now assert CREATURE with the same 20, 3, 20 parameters, and the dungeon mob weight checks stay the same. The crafting procedure is in the same state: every func_70299_a call targets index 0. I will give each stack its own index, 0 through 7. ProcedureTest should then use an 8-slot inventory and read back each slot in order, checking both the item and that the count is 1. The test should also still run the procedure with an empty dependency map and confirm it does not fail.